The switcher-label code and the two fragment-navigation methods in the locator activity need a small cleanup that keeps behaviour the same. The label code declares a mutable variable with the opaque name `i` and gives it an initial value that the following branch always overwrites. `toMapView` and `toListView` store the result of a fragment transaction in a `transaction` variable that nothing reads. These make the code harder to read and raise compiler and lint warnings. The goal is cleaner, warning-free code whose navigation and button labels work exactly as they do now.

In the setup code, the switcher button's label is held in a mutable `i`. It starts as the "list" string resource, and then both branches of the `if` on `mViewModel.mode.value` assign it again. MAP mode gives the list label and any other mode gives the map label, so the initial value is dead. I plan to declare a `val switcherLabel: Int` with no initializer and let each branch assign it once. Kotlin's definite-assignment check then proves that every path sets it. The descriptive name also makes the `resources.getString` call easier to read. I could have written `val switcherLabel = if (...) ... else ...`, which is tighter. I prefer to keep the existing branch structure so the change stays minimal. Either form gives the same result, and the mapping from mode to label is unchanged.

In `toMapView` and `toListView`, the whole `beginTransaction()` chain is assigned to `var transaction`. The visible part of `toMapView` ends the chain with `commit()`, so that variable only holds the return value of `commit()`. Nothing in `toMapView` reads it afterwards. `toListView` probably follows the same pattern, but I should confirm that nothing further down that method reads `transaction`. If nothing does, I can drop the assignment and leave the chain as a plain statement.

The replace call, the reuse of a `MapFragment` found by `MapFragment.TAG`, the back-stack entry, the custom animations and the action bar title all stay the same. A test should check two things. The switcher text is the list string in MAP mode and the map string otherwise, including after the activity is recreated. Switching to list adds a back-stack entry that pops back to the map.